Paging on the commodity filter screen is broken. Load-more uses the per-page item count as its upper bound, so it stops too early or too late. Pages that do arrive are thrown away instead of shown, and the load-more spinner is never cleared. Pull-to-refresh, new filters and cleared filters do not always start again from the first page. The close icons for the screen and category filters also do not appear when those filters are applied. The list should page correctly up to the server's real last page, and each refresh should start from the top.

Right now `onScreenCommoditySuccessful` sets `maxpage` from `getPageBean().getPageSize()`. That is the number of items per page, not the number of pages, so it is the wrong bound for the load-more check against `currPageIndex`. Any response not tagged with the refresh key is only logged with "no refresh", so load-more pages never reach `itemList` or the adapter. Nothing in this handler calls `notifyMoreFinish`, so the load-more state probably stays stuck unless something else clears it. I still need to confirm that.

`PageBean` has no total-page field, so it needs a `totalPage` property with a getter and setter. Its comment about `pageSize` also needs fixing so it no longer claims to be the load-more limit. Pages count from 0 here, so the last index is `getTotalPage() - 1`, and I'll update the `maxpage` doc to say so. If the server reports zero pages, `maxpage` becomes -1. Depending on how the load-more comparison is written, that probably just gives the no-more toast, which is fine for an empty result. I should still check that comparison for off-by-one behaviour at the last page.

For load-more responses, the cleanest fix is to append to the existing `itemList` and call `notifyDataSetChanged` on the current adapter. Building a new adapter would lose the scroll position. Refresh responses keep their current behaviour of clearing and refilling the list. I'll call `recylerViewGoods.notifyMoreFinish(true)` once at the end for every successful response, so the footer stops spinning either way. Whether passing `true` is right once the last page has loaded deserves a second look against the view's API.

Several refresh paths call `requestList(Refresh)` without calling `getCurrPageIndex()` first. These are pull-to-refresh, clearing the category, clearing the brand, searching, clearing the sort, and clearing the screen filter. The screen and category selection callbacks already call it before refreshing. `getCurrPageIndex()` probably resets the page index. Without it, a refresh after some load-mores likely asks for a later page and replaces the list with it. I'll add the call before each of those refreshes, rather than making `requestList` reset the index itself, because load-more goes through the same method and must not reset. Separately, the screen and category selection callbacks should set their close icons to visible so the user can clear a filter they just applied.

In the category dialog, `provinceAdapter.notifyDataSetChanged()` currently runs only when a previous parent exists. I'll move it ahead of the check so the parent list always redraws. The check itself should also treat a parent with a null id like no parent, falling back to the first item's sub types. Otherwise the id comparison and `ConvertUtils.toInt` get a null. That fallback still assumes at least one parent type, as the existing comment says.

Tests should cover these cases. A response with `totalPage` of 3 sets `maxpage` to 2. A load-more response adds to the list rather than replacing it, and the adapter's count grows. A pull-to-refresh or filter change after loading more pages requests the first page again and replaces the list. `notifyMoreFinish` runs after both kinds of response. Applying the screen or category filter shows the matching close icon. The category dialog handles a parent with a null id without error.